Some local names in the Flattener mislead readers. The variable holding the editor's encoding is named as if it were an HTTP editor. The variable holding the DOCTYPE node's text is named as if it were a whole instance document. A single-use temporary also hides the decl-reader class constant behind an extra name. The code should read clearly without any change in behaviour.

Flattener gets `xmlEditor.getEncoding()` and stores it in a local called `httpEditor`. That value is then passed as the last argument to `DTDDeclReader.parse`. The comment right above it already says it is the editor's encoding, so the name contradicts what it holds. I'll rename it to `encoding`. In the root-name lookup, `doctypeNode.getContents()` goes into `instanceDocument`, but the code treats it as the DOCTYPE text. It skips the `"<!DOCTYPE "` prefix and scans ID characters with `XMLCharacter.isIDPart`. `doctypeText` fits that. The `clazz` local only forwards `XERCES_DECL_READER` into `loadInternalClass`, so I'll pass the constant directly. This is part of a wider cleanup that renames and inlines similar locals in other classes.

All of this is purely local. Each renamed variable is used only inside its method, so I have to update every use. For `doctypeText` that means the `length()`, `charAt` and `substring` calls. For `encoding` it is the `parse` call. Nothing visible outside the method changes. The edge cases keep their current handling. Contents shorter than the prefix still leave `rootName` null, and so do contents with no name characters, because of the `idx > prefixChars` check. No new test is needed. The existing flattening tests, if there are any, should pass unchanged, and compiling cleanly confirms that no stale reference remains.